Fetching customer documents for a project match has several problems. If the server returns no data, for example because it returned GraphQL errors, the caller gets no error. If the response has no project match at all, the paging path throws. The getCustomerDocuments entry point also starts one page too far in, so page 1 skips the first batch of documents. Both paths should report missing data as an error. An empty project match list should end paging cleanly, and page 1 should start at the first item.

In the paging callback, onResponse goes straight into a Realm transaction. The end-of-data check calls first() on project_matches. That throws inside executeTransaction when the list is empty. When data() is null, the chain evaluates to null, the == true check fails, and the code moves on to upsert with nothing to report. getCustomerDocuments has the same gap in its own onResponse, where the responseStatus caller never hears that the response carried no data. It also computes its offset as pageWidth * page. The existing comment already notes that with the default page 1 this begins at item 30, not where fetch begins for the same page number.

My plan is to return early at the top of both callbacks when data() is null. Each path reports an ApolloException through its own channel. The paging path builds an ApiResponse with error set and passes it to completion. The other path calls responseStatus?.onError. The message is the first GraphQL error's message, with a fallback text when there is none. I want this outside the Realm block so a failed response never opens a transaction. For the end check, I switch first() to firstOrNull() and flip the test to != false. That way a missing project match, or null documents, also ends paging with false instead of throwing or falling through. For the offset I use pageWidth * (page - 1), so page is 1-based as in fetch. Any caller that passes page values meant for the old offset probably needs a look.

Tests should pin down three things. A response with errors and null data reaches onError or completion with that error message, and the fallback text is used when there is no error. An empty project_matches list completes with false. Page 1 queries offset 0.